The function that converts server Beijing timestamps to international time returns the Beijing wall-clock time on every device, whatever its time zone, so users abroad see wrong times. The output should show the timestamp's moment in the device's own default time zone.

Right now `convertBeijingTimeToInternationalTime` formats the timestamp with `sdf` set to Beijing time and gets `beijingTimeString`. It then switches `sdf.timeZone` to `TimeZone.getDefault()`, parses that string back, and formats the result. Parsing reads the Beijing wall-clock text as if it were local time, and formatting in the same local zone gives that same text back. The round trip cancels itself out, so no conversion happens. The fix is to format `Date(timestamp)` directly once the zone is the device default. An epoch-millis timestamp is already zone-independent, so there is no need to rebuild it from a string. I'll update the KDoc and the catch comment to say this.

The `beijingTimeString` line stays for now but no longer feeds the result. `isBeijingTime` stays unused. The try/catch keeps returning an empty string on failure. A test should set the default zone to UTC and check that the output is eight hours behind the Beijing rendering. It should also check that with Asia/Shanghai as default the output matches the Beijing string.